The appearance settings screen still fetches the old account handler to apply a new theme and chains its reactive calls through unclear short names like w0 and Y0. It should use the app's component like the other settings fragments, with readable main-thread observation and subscription, so the theme flow is easier to follow and maintain.

When a theme item is clicked, AppearanceSettingsFragment stops video through PlayerController2. It then gets AccountHandler from Components and calls renameProfile with the clicked value. The result goes through w0 with the main-thread scheduler, then Y0 with two callbacks. Both callbacks call showConfigurationState. The sibling settings fragments are moving from AccountHandler to AppComponent and to observeOn and subscribe. This one should follow so the same flow does not read two ways across screens.

I'll swap the import and the Components lookup for AppComponent and use observeOn(AndroidSchedulers.mainThread()) with subscribe. I keep the two-lambda form, not a bare subscribe, so an error is still handled and still leads to the configuration screen. I still need to check that AppComponent exposes renameProfile with a compatible reactive return type. A test should pin down four things: video stops first, renameProfile gets clickedItem.value, showConfigurationState runs on the main thread, and it runs on both success and failure.